Two problems with keyword highlighting. When the keyword rules file is malformed (for example, a half-written JSON array), the terminal keeps re-reading it and logs a severe error on every line of output it highlights. That floods the log and costs a parse per line. A broken file should be reported once, and read again only after it changes. Second, in the keyword highlight settings dialog, turning the switch off or moving a rule up and then pressing 取消 should leave the enabled state and the rule order exactly as they were. Cancel has to mean cancel.

The manager built on a config path is called through `apply` for each piece of terminal text. It probably checks whether the file has changed and re-parses when it has. My guess is that on a parse failure it logs at SEVERE but never records that it has already seen this version of the file. The next `apply` then treats the file as unseen again, re-reads it and logs again. I need to confirm this in the reload logic. The fix I want is to record the file's change marker (modification time, perhaps with size) before parsing, or whether or not parsing succeeds. A bad file is then read once and ignored until it changes again. Throttling the log by time would only hide the repeated reads, so I'd rather key on the file itself. The rules in use while the file is broken should stay as they were. Empty rules are the fallback if the file was never valid.

The dialog probably binds the enable checkbox and the move buttons straight to the `KeywordHighlightConfig` it receives, so each change is live at once. I'd make the dialog edit a working copy of the enabled flag and the rule list. The copy is written back only on confirm; 取消 just discards it. The config may have listeners that other tabs rely on, so I need to check that writing back on confirm still notifies them once, the way a live edit did.

Edge cases: the config file may not exist when the manager is built and only appear later. The test's short sleep before writing is there so the new file's timestamp differs from anything seen at construction. A file that becomes valid again must be picked up, and then broken again must be reported again. In the dialog, moving the top row up, or having nothing selected, should not fail.

The tests should pin two things. First, writing a truncated rules array and calling `apply` twice produces exactly one SEVERE record on the manager's logger. I'd count it with a temporary handler that is removed in a finally block. Second, building the dialog on the EDT over a config with 错误 and 警告, clicking the checkbox, selecting row 1, pressing 上移 and then 取消 leaves `isEnabled` true and the order 错误, 警告. Finding the components by type and label through the shared test helper keeps the test independent of the dialog layout.